The Robolectric page tests keep copying the same plumbing. To wait for a condition they pass a lambda to BackendTestRunner.await and end it in "? true : null". To click a row in a popup's list they measure and lay out the popup content by hand at 1080 wide, then ask the RecyclerView for a view holder. The same steps for reaching a main-page tab, a pager's child page or a list row are repeated across test classes. I want these tests, including the settings tests, to read as plain steps and to share one way of getting at rows and pages.

In SettingTest today, two waits are written as BackendTestRunner.await with a lambda that returns true or null. One waits for the new_point badge to become visible and the other for the "新版本已下载" toast. The share test finds the latest popup window and measures its content view at an exact 1080 width with unspecified height. It then lays the view out, looks up grid_view as a RecyclerView and clicks findViewHolderForAdapterPosition(0).itemView. That layout step is needed because a popup's list is not laid out by itself under Robolectric. HomeTest and the detail tests have their own versions of the same steps.

I'm moving that plumbing into a shared TestPages class in the test sources and using awaitTrue on BackendTestRunner for boolean conditions. In this file the two waits become awaitTrue calls that take the boolean directly. The share test becomes a single call: TestPages.row on the popup's grid_view at position 0, then performClick. The RecyclerView import goes away and the TestPages import comes in. The row helper first waits until the adapter exists and its data has more than `position` entries. It only forces the measure and layout when the list's width is 0, so a list inside an activity that is already laid out is left alone. It assumes the adapter is a BaseQuickAdapter, so I still need to confirm that the share board's adapter extends it. Otherwise the cast in row would fail.

HomeTest drops its private home(), child and click helpers in favour of tab, child and row from TestPages. The detail tests pick up fetch, next, popup and row. The tests should still pin the same behaviour as before. The update badge appears when the settings page opens, the upgrade dialog leads to a download and that toast. Tapping the first share target shows "分享失败".